Only AppStartTest lets the app draw over other apps, which the home page's debug float button needs. Any other Robolectric test that reaches the home page gets the overlay-permission dialog instead of the button. Every test using the shared server rule should see that permission as already granted, so the home page behaves like the app on a normal device.

AppStartTest has a @Before method that calls ShadowSettings.setCanDrawOverlays(true) so the debug float button shows instead of the permission dialog. That setup is private to one class. Each new test that lands on the home page would have to copy it or run into the dialog. Every such test already holds ServerRule as a @Rule, and its setup already prepares the device for the app: it points BaseApi.HOST_PROPERTY at the stub server, calls NetConfig.initConfig, and fills in InitProvider's context. The overlay grant is the same kind of environment fact, so it belongs in that setup.

I'll call setCanDrawOverlays(true) after NetConfig.initConfig, with a comment that says why. Then I'll delete the @Before method from AppStartTest, along with its Before and ShadowSettings imports. Robolectric probably resets shadow state between tests, so setting the value every time the rule runs is correct and cheap. The existing launcher test, which ends on the home page with its tabs, should still pass without its own setup, and that pins the behaviour down.